Several area classes store a per-church text setting in the app's settings, keyed by a prefix plus the church id: the preferred service, the notes email, and the prayer-wall and live-stream usernames. Each repeats the same read logic and the same restore logic, where a blank value clears the key. The read and restore behaviour should be defined once so these settings cannot drift apart, with no change in behaviour.

Today ServicesArea.getPreferedService reads LibApplication's settings with the key PREFS_PREFERED_SERVICE plus churchId, defaulting to null. restorePreferedService writes the name with putString when StringUtils.isNotBlank holds and otherwise removes the key. NotesArea, PrayerWallArea and LiveStreamVideoArea contain copies of this code that differ only in the key prefix. Every class already extends AbstractArea, so I put protected static helpers for the read and the restore there, taking the prefix as a parameter. A shared utility class is the other option, but the base class is the place all four already share.

AbstractArea now needs the SharedPreferences import. It probably already imports StringUtils, but I should check. Each subclass drops imports it no longer uses. In ServicesArea that is only StringUtils, because LibApplication may still be used elsewhere in the file. Tests should confirm three things: a stored value comes back under the prefix plus the id, a blank or null restore removes the key, and the helpers never call apply, because callers still apply the editor.